The power-list adapter and several neighbouring adapters and presenters carry leftover clutter. There are redundant casts on values that are already typed, such as getView results and getItem results. Some parameter, local and method names have stray numeric suffixes like position1, editText1 or getChannelDao2. One place uses a raw hex literal where a named colour would read better. This makes the code harder to read and review. The wanted result is cleaner, more readable code with behaviour exactly as it is today: the same toggles, the same header text, the same status syncing.

In the power normal adapter, convert casts helper.getView(R.id.tb_btn) to ToggleButton. The sticky-header code casts getItem results to Power before reading authType. getItem on a BaseQuickAdapter<Power, …> is probably already typed as Power, and getView is probably generic and infers the target type. If so, both casts are noise. I still want to confirm those signatures in the adapter library before dropping them, because a non-generic getView would stop compiling. syncStatus takes a parameter named position1, and its javadoc tag names the same thing. That suffix suggests a second position that does not exist.

My plan is mechanical. I drop the casts, rename position1 to position in the signature, the @param tag and both uses, and leave the logic alone. I could write a local variable for getItem(i) in the header binding to avoid calling it twice. That would be a small structural change, though, and I want this pass to be pure renaming and cast removal. The behaviour must stay identical. The status-0 off / non-zero on rule stays. A privilegeId with no match still leaves status untouched and still calls notifyItemChanged. Positions past getData().size() still give header id -1. An authType other than 2 or 3 still leaves the header text as it was.

The same tidy-up applies elsewhere. In the senior adapter I make the identical cast and rename changes. I swap 0xffffffff for Color.WHITE in the rooms adapter, which is the same ARGB value, and drop its List<Room> cast. I rename editText1 to etPrice, tvTotalPrice1 to tvPrice, and getChannelDao2 to getChannelDao. I need to check that none of these names clash with an existing field or method. A compile is the main check here. Beyond that, a quick test that syncStatus copies a matching status and keeps a non-matching one would show that nothing moved.